The voice-note row in the notes list does not match the other screens. Its play and rename buttons are labelled in English ("Play", "Rename", "Save") while the rest of the app is in Persian. Its rename flow also differs from the Java screens. The notes list should show the same voice-note row as those screens, with Persian labels, the same play, pause and speed controls, and the same rename behaviour. A blank name must be refused so the attachment keeps its old name.

Today AudioAttachmentItem passes straight through to AttachmentItem, adapting the Function2 rename callback into a lambda and defaulting a null modifier to Modifier. That generic item is where the English content descriptions and the separate rename/save UI live, so the notes list drifts from the Java screens. The Java screens render voice notes through app.voicenote.ui.VoiceNoteContent, kind 1. I want to call that directly so both places share one row rather than patch AttachmentItem's strings and logic. VoiceNoteContent takes its own state, so I hold the editable name in a remembered mutableStateOf keyed on attachment.id and displayName. That way an external rename resets the draft. The editing flag is remembered per attachment.id. The active flag is playbackState.attachmentId == attachment.id. onRename becomes the g6.e_2 type that VoiceNoteContent expects, which is unclear as a name, and I need to check that callers still pass a compatible value. The row is invoked with .d(n0.p_2.of(currentComposer), 0). The modifier parameter is no longer used, which probably needs a look later.

The test has to follow the new row. It plays via "پخش". Once playing, both the row and the panel show "مکث" and "×2", so the test uses the first match, and after pausing it expects two "پخش" nodes. After selecting ×2, every "×2" node should be selected, and after closing the player one "×2" should remain. Rename goes through "ویرایش نام صوت" and "ذخیره نام". The test should pin down that saving "   " leaves "song.m4a" in both the row and the database. It should also check that a real name reaches the database and then appears on screen.